The list converter for map records is typed against `EntryRecord` from the `sdkrecords` package. The record converter it delegates to, and the new round-trip tests, work with `SdkRecords.MapRecord`, so the two sides do not agree. The list converter should read and write lists of `SdkRecords.MapRecord`. The wire format stays as it is: a 4-byte element count followed by each record in list order. This matters because a record lifted on its own and a list of the same records have to go through one type, and compile, consistently.

Today `FfiConverterListH` declares `computeSize`, `read` and `writeList` over `List<EntryRecord>` and imports `sdkrecords.EntryRecord`. Each method loops over the elements and hands each one to `RecordConverter.INSTANCE`. The tests now construct `SdkRecords.MapRecord` and round-trip it through `RecordConverter.INSTANCE.lower` and `liftDefault`, so the record type the converter deals in is probably `SdkRecords.MapRecord`. I should confirm that in `RecordConverter` itself. If so, the list side is the odd one out, and I retype it rather than adding a mapping layer between two record types that describe the same payload.

The change is mostly mechanical. I drop the `sdkrecords.EntryRecord` import and switch every generic parameter and loop variable to `SdkRecords.MapRecord`. Element writes go through `RecordConverter.INSTANCE.writeValue`, which matches how `GroupListConverter` calls `VariantEnumConverter.INSTANCE.writeValue`. `ListConverter` is gaining a `writeValue` that just calls `writeList`, which points toward `writeValue` as the shared entry point across converters. I still need to check that `RecordConverter` exposes `writeValue` taking a `MapRecord`.

The byte layout does not change. `putInt(value.size())` is still written first, then each record. `read` still calls `getInt` and allocates `new ArrayList<>(len)`, so a negative count still throws `IllegalArgumentException` before any record is read. `computeSize` still sums element sizes plus 4 for the count. The documented examples still hold: an empty list is 4 bytes, and two 12-byte records make 28. The untyped `write(Object, ByteBuffer)` bridge casts to a raw `List` and needs nothing more. Other callers that build `EntryRecord` lists for this converter still need a look. A test should round-trip a list of `SdkRecords.MapRecord`, including an empty list, through lower and lift. It should also check that the allocated size equals the bytes actually written.